The TransUnion client still passes the transaction type to deepCopyApplicantEntityToTUVO as bare string literals: "I" for the identity-questions request and "A" for the challenge-answers request. Other vendor code is dropping inline literals in favour of shared named constants. This client should follow the same pattern, so the codes are defined in one place and cannot drift. Request behaviour must stay unchanged.

Today sendTUQuestions-style code builds a TransUnionQRequestVO and calls deepCopyApplicantEntityToTUVO with the literal "I". The answers path does the same with "A". Both carry a comment explaining the letter. The mapper and the CRIF request VO are moving their literals ("request", "Own", "Rent", "Citizen", and so on) into CommonConstants. This client is the remaining spot where the TU transaction-type codes are hard-coded, so a typo or a later code change would have to be fixed in several places. I'll import CommonConstants and reference TRANSACTION_TYPE_I and TRANSACTION_TYPE_A instead. A local private static field would work, but it would split the definitions from the rest of the vendor constants. The inline comments can stay, since they still explain what each code means.

The constants must hold exactly "I" and "A". The value flows through the VO into the mapper's TransactionType, so any change would alter the outgoing request. I still need to check that CommonConstants defines both with those values. A test should build a request for each path and assert that getVendorDataVO().getTransactionType() returns "I" and "A" respectively. Nothing else in this class needs to change. The credential and environment arguments pass through as before.